The order list screens work out their date-filter presets ("今天", "最近七天", "最近一个月") only once, when the filter list is first built. If a screen stays open past midnight, "今天" still means yesterday and the other ranges are a day stale. The user then gets the wrong orders. Each request should use ranges based on the current date, and the user's filter selection should carry over as it does now.

In the supermarket order list, filterList is a lazy property. The startDate and endDate in each preset's extraParams are computed from the clock the first time the property is accessed. buildQueryParams only reads those values, so the range is fixed from first access onward. The same pattern appears in the cater, room and custom order lists and in their view models. A fix at each call site would be repeated many times, so I am putting one refresh method on FilterEnumVO. For preset ids "1", "2" and "3" it rewrites extraParams with today's bounds (0, 6 or 30 days back to the start of the day, ending at the end of today). It leaves any other id alone, which means "全部" (null extraParams) and "自定义" (a map the dialog fills) keep their behaviour.

Here I call it on the selected date-group entry before reading startDate, and startDate and endDate come from the same object. I am not rebuilding filterList, because the dialog edits those objects and the selections have to survive. The catch is that the method keys on the item id alone. I still need to check that no other group in these lists gives ids 1–3 to non-date options, because this method would give them date bounds. A test should freeze the clock, build params, move the clock past midnight, build them again, and expect the new day's bounds.